The shared helper class under com.google.protobuf is named q2_2. The name says nothing about what it does. Call sites across the app, in Java and Kotlin, use its J method to write a string preference and its y method to start an analytics Bundle with a key and value. Reading or reviewing those call sites means remembering what an opaque name stands for. I want the class to have a descriptive name and every caller updated to match. Behaviour, method names and arguments should stay exactly as they are.

In ProfileEditCommon the helper is used in three places. When a photo was picked, it stores the local profile image URI under "localProfileImage". It builds the "saved_profile" analytics bundle with screen_name "edit_profile_page". It also builds the "clicked_back" bundle in onBackPressed, after super.onBackPressed. The code itself has nothing wrong with it. The problem is that q2_2 is an unclear name, so readers have to look it up each time.

I'm renaming the class to StaticHelpers and keeping J and y as they are. Renaming the methods as well would widen the change and touch every call signature. Keeping the class in the same package leaves all existing imports except the class name intact. This file imports the class, so I update the import and the three call sites. Other callers use the fully qualified com.google.protobuf.q2_2 form inline, including CallbackDispatcher, ProfileSpinnerListener, StageSelectorFragment and GrowthTrackerActivity. Kotlin files that import it need their import lines changed too. The class declaration and its file must be renamed as well. I still need to search the whole project, including reflection strings or keep rules if there are any, so that no reference to q2_2 remains.

No logic changes, so a test only needs to pin down that behaviour is identical. After saving with a picked photo, "localProfileImage" should hold the file URI. The saved_profile and clicked_back events should still carry screen_name "edit_profile_page". The project compiling with no unresolved q2_2 symbol is the main check.